The adapter behind the faculty corporate experience screen carries a generic name. That name does not say it binds editable cards that write every edit straight back into the shared experience list. Rename it so its role as an editor is clear to anyone reading the activity, the click listener and the date listeners.

Today CorporateExperienceFormClickListener gets the adapter from FacultyCorporateExperienceActivity.getAdapter and types it as CorporateExperienceAdapter. The adapter binds one editable card per entry, and validation reads its live list. The generic name hides the fact that this class mutates the caller's list in place. That matters here, because the listener hands the adapter's list over before validateExperiences. I am renaming the class to CorporateExperienceEditorAdapter rather than only adding a comment, so the editing role is visible at every use site.

This is a pure rename with no change in behaviour. The import, the local variable type and the mode == 1 branch logic all keep their shape. Everything that names the type has to move with it: the activity's field, getAdapter and setupRecyclerView, the adapter's own qualified this references, and the date listeners that hold ExperienceViewHolder, which is nested inside the adapter. Other references to the old name probably still need a search. The compile is the main check. A test could pin down that saving still validates the adapter's current entries.